The detail page's result handling for WeChat shares compares result codes against bare numbers: 6555, 1001, 1002 and 1003. The list fragment does the same with 30002 when the detail page finishes. Nothing ties these numbers to the screens that send them, so a reader has to guess what each one means, and a change on one side can silently break the other. The codes should be named and shared between the sender and the receivers, with no change in behaviour.

In onActivityResult, the REQUEST_CODE_SHARE_MATERIAL_TO_WECHAT branch shows one of four toasts: file lost for 6555, WeChat not installed for 1001, share succeeded for 1002, share failed for 1003. The REQUEST_CODE_SHARE_URL_TO_WECHAT branch handles only 1001, 1002 and 1003. On 1002 it also calls showUploadShareImageDialog. Any other code shows nothing. The comment already says these codes come from WXEntryActivity, so that class is the natural owner. I'll refer to them as WXEntryActivity.RESULT_FILE_LOST, RESULT_NO_WECHAT, RESULT_SHARE_SUCCESS and RESULT_SHARE_FAILURE instead of defining a local copy. A local copy would just be a second set of numbers that could drift from what WXEntryActivity actually passes to setResult.

The constants have to exist in WXEntryActivity with exactly these values. Its own setResult calls should probably switch to them as well, which still needs a look. The branch structure and the toast texts stay as they are. The link-share path still handles no file-lost case. In the same way, MaterialListFragment's check for 30002 becomes MaterialDetailActivity.RESULT_CODE_FINISH, so that constant must be declared here with value 30002. The place where this activity sets that result should use it too. The comment above the material-share branch still names 6555, which is acceptable but could be reworded.

A test should pin down each code-to-toast mapping for both request codes. It should check that the upload dialog opens only on a successful link share. It should also check that the fragment still refreshes the row when the detail page returns RESULT_CODE_FINISH with a material extra.